The shelf recommendation coroutine still uses the old catalog and recommendation types. The state holder now works with a different index type and produces a differently shaped recommendation result, so the coroutine no longer fits it. The coroutine needs to work against the current API, and its behaviour must not change. That covers suggesting the next unread book in a series, building the Because sections from taste clusters, weighting candidates by their first search query, and building the author sections. Readers should get the same shelves as before, and the results must stay repeatable for a given seed.

The coroutine pulls these things out of the state holder, besides ranked neighbours and matching items: the owner, cast to a catalog type, the result of `buildRecommendations(list, set)`, and resolvers for each cluster and each author query. From the result it reads the seed ids, the seen keys, the excluded ids and the clusters. The state holder now treats its owner as `TermIndex2`, and calls `readRecord` and `readTermDetail` on it. The recommendation result is now a class whose fields are `profile`, `seenRefs`, `bookIds`, `excluded`, `labels` and `clusters`. So every cast and field access in the coroutine points at names that are no longer there. The fix is to bring this consumer in line, not to change what it computes.

The field mapping is direct. `bookIds` takes the place of the seed ids that gate the series walk. `seenRefs` takes the place of the seen keys that seed `observed`. `excluded` takes the place of the excluded ids. `clusters` keeps its name. On the index, the series lookup becomes `readTermDetail(id)` and the existence check on a series member becomes `locate(memberId)`. Turning the next-in-series ids into candidates becomes `readRecords(...)`. That call returns a plain `List`, so I declare `seriesCandidates` as `List`. The loop after it only uses `size()` and indexing, so nothing else depends on it being an `ArrayList`. I still need to check that `TermDetail` exposes `memberIds` in the order the series walk expects. The loop relies on iteration order to find the first member that is not shelved, not excluded and present in the index.

On the state-holder side, `newResolver` becomes `createFilter`, and it returns a `CandidatePicker`. I assume that type offers `nextCandidate(id)` with the same contract: it returns null for anything already observed or filtered out. I still need to check that. The budgets stay the same, 2 for each Because cluster and 12 for each author query. `rankNeighbors` now yields `ScoredEntry`, which matches the neighbour kind in `ReverseComparator`, and I only read `id` from it. Cluster members are now `ScoredCandidate`, and `ClusterRecord` builds its own candidate list from them. I keep taking `member.candidate` and the cluster's `weight`, which is the sum of the members' shelf weights.

I could keep the old types alive as thin adapters over the new ones, and that would keep this file almost untouched. But that leaves two names for every concept, and the state holder has already moved over. Two parallel vocabularies would drift. Retyping the pair holder from `ValuePair` to `ObjectPair` follows the same logic. Both the weighted-candidate list and the query-weight list use `first` and `second`. As long as `ObjectPair` offers those two fields, the grouping by `SearchQuery` is unchanged.

Some edge cases must keep behaving as they do now. When the cluster list is empty, the whole block is skipped. A candidate with no queries produces no weighted query. Seeds that lead to the same next series member are merged through the `LinkedHashSet`, in the order they first appear. Author sections stop once two exist. The matching items for each query are sorted with `CatalogComparator` and cut to 48. That comparator now receives a `TermIndex2`, so its constructor probably needs to accept that type.

A test should pin down three things. First, the same seed gives the same neighbour ranking and the same sections. Second, the next member in a series skips shelved books, excluded books and ids the index cannot locate. Third, a cluster's weight passes through to each candidate's first query, and equal queries group together. I would also check that the Because sections keep their minimum of 4 candidates and their cap of 12.